On the certification screen, if fetching the Qiniu upload token fails, or if uploading the business licence and ID card images fails, the loading dialog stays on screen forever and the UI is never told about the error. A retry can also reuse stale ID card results from an earlier attempt. Failures should dismiss the loading state and be reported, and each submit should start clean.

In `CertificationVM.submit`, `onResponseError` for the `GET_QINiu_Token` request is an empty body, so a token failure does nothing at all. The loading dialog keeps spinning and `onRequestUIListener` is never called. Later, when the images fail to upload, the code only toasts "营业执照、身份证正反面上传失败" and leaves `loadingDialog` open. Also, `idCardBack` and `idCardFront` are fields that keep whatever the previous attempt left in them. A second submit could therefore treat an old value as a fresh upload.

My plan is to cancel `loadingDialog` and forward the error through `onRequestUIListener.onRequestUIError(url, errMsg)` in the token error callback, the same way other request errors probably reach the UI. I will also cancel the dialog in the upload-failure branch. I will clear both ID card fields at the start of `submit`. The `JSONException` catch may still leave the dialog up, and that needs a look. A test should check that the dialog is dismissed and the listener is notified when the token request fails, and that a retry never reuses old ID card values.